The duration formatter in TimeUtils stores the minutes value in a variable called `middle`, which hides what it holds. The same kind of unclear naming turns up in other helpers. Readers should see intent at a glance, and output must stay exactly the same.

The method works out hours with `second / 3600` when the duration is long enough. It then takes the remainder, divides it by 60 into a local named `middle`, and subtracts `60 * middle` from `second`. It formats either "%02d:%02d:%02d" or "%02d:%02d" using Locale.getDefault(). The value in `middle` is plainly the minutes, so I'll rename it to `minute` in both branches and keep every expression and format string as it is. I could pull the shared minute/second split out of the two branches into a helper. That would change the structure for no gain and make the pure rename harder to review.

The same cleanup applies elsewhere: `urlA` in getYunBangs, and `intsS` and `remove` in LogManager, which become `msgIds` and `savedMsg`. There is no change in behavior. A test should pin the output for a duration under an hour and one over an hour, for example that 3661 seconds gives 01:01:01. That shows the rename keeps the format and arithmetic the same.